When the connection request port field on the TR-069 client screen is left empty, saving builds a settings payload where "ConnReqPort" has no value, which is not valid JSON. An empty port should produce a well-formed request instead of a broken one.

The save path concatenates the TR-069 settings into newJson as a JSON fragment. Most fields go through JSONObject.quote, but ConnReqPort is appended raw as a number. When connReqPortFromEt is an empty string, the text becomes "ConnReqPort": followed directly by the next comma. That is malformed, and the device will probably reject it.

I could quote the port, or substitute zero, but either choice changes the value type or invents a port the user never entered. Leaving the key out when the field is empty, checked with Utils.isEmpty, keeps the numeric type whenever a port is given. Because ConnReqPath has to stay in the same chain, I move the port after it and append it conditionally. Key order does not matter in JSON. A test should check that an empty port yields parseable JSON without ConnReqPort, and that a filled port still appears unquoted.